The shop registration test doesn't exercise photo capture the way a user does. It reaches into the activity's private lists (businessLicensePhotos, doorPhotos, positivePhotos) and drops in paths to 8x8 PNGs it wrote to the cache directory. The add cells in the three photo sections are never tapped, the camera is never started, and the taken picture never comes back through the screen's own result handling. A bug anywhere in that path, from the tap to the camera intent to storing the photo, would go unnoticed. The test should take each of the three photos through the UI as a user would, with a realistic picture.

Right now the test builds fake photo files with its own helper, `photo`, which writes an 8x8 PNG into the cache directory. It then adds the paths straight into the activity's lists using the reflective `field` accessor. That skips every step between the user's tap and the list holding the path. The shared `shoot` helper in the support class already handles the camera side: it takes the next started-for-result intent, reads `MediaStore.EXTRA_OUTPUT`, writes the picture to that address, and delivers `RESULT_OK`. Its write now goes through `getContentResolver().openOutputStream` with the small JPEG from `jpeg()`, so it should also work for a content address and not only a plain file path. What this test lacks is the first step, tapping the section's add cell.

I want to drive that tap as a finger would. Calling `performClick` on the child would skip whatever item-touch listener the RecyclerView adapter probably uses, so I dispatch a real `ACTION_DOWN` followed by `ACTION_UP` at the centre of child 0 to the RecyclerView. Before that, `waitForCount(rv, 1)` makes sure the add cell is laid out; otherwise `getChildAt(0)` could be null or have zero size. The coordinates come from the child's left/top plus half its width/height, which are relative to the RecyclerView, so they match what `dispatchTouchEvent` on that view expects. After the tap, `shoot(a)` finishes the capture.

The new helper, `takePhoto`, runs once per section id: business licence, door, and the ID front. Each call has to find its own camera intent. That works because `shoot` takes the next started activity, and the location picker's intent was already consumed earlier in the test. The `Bitmap`, `File`, `FileOutputStream` and `List` imports are no longer needed, and `RecyclerView`, `MotionEvent` and `View` are needed instead. If the screen shows the photo in an ImageView using a file URI on the newer SDK, the decode from a file descriptor relies on the shadow added in the base class.

The test should show that after three real captures the submission goes through and the result page follows. That proves the tap-to-list path filled each section with a real JPEG rather than an injected path.